On the older home page, if the server returns a flash-sale endTime that has already passed, the countdown reloads the flash-sale section as soon as it starts. The reload brings back the same past endTime, which starts a new countdown, which reloads again, so the server is asked once a second without end. The page should instead show the flash-sale section with 00:00:00 and ask for that data only once. A sale that really counts down to zero should still reload as it does now.

In OneNewActivity, initTimeTask cancels any running timer and starts a one-second interval through MainRxTimerUtil. Each tick works out the remaining time until endTime. When that is zero or less, it cancels the timer, calls getSeckillPrefectureData and sets the hour, minute and second views to 00, :00 and :00. The reload is meant to pick up the next endTime. But if endTime is already in the past when the countdown starts, the very first tick triggers the reload. The server probably hands back the same endTime, which probably starts initTimeTask again, so the request repeats every second for as long as the page is open.

I want the reload to happen only when a countdown has actually counted. So I'll keep a flag inside the anonymous IRxNext that starts false and is set on any tick with time left. When time runs out, getSeckillPrefectureData is called only if the flag is set. The timer is still cancelled and the views still show zeros either way. I could compare endTime with the current time before starting the interval. The flag is better because it is tied to the one check that already decides when time is up, and that check works from curTime, which comes from some source the engineer still needs to look at. A new timer gets a new IRxNext, so the flag resets each time. The doc comment on initTimeTask needs a sentence about this.

The test routes home/SeckillPrefecture to return the goods table with endTime set to today's 00:00:00, taken from DateUtil.stringToDate, and counts the requests. It waits about 3.5 seconds, long enough for several ticks. It then checks that ll_kill_goods is visible, that the three text views together read 00:00:00, and that the route was asked exactly once.